Rename the view model fields that hold a created room's invite link and invite code. Today they are called peerKey and sessionToken, which suggests a partner key and a session token. That misleads readers, especially since the relay has its own peerKey. The names should say what the fields actually store.

In RoomViewModel, the flows peerKey and sessionToken are filled by SwitchingSuspendLambda from ApiService.InviteInfo: the invite URL and the invite token. A comment in the init block has to warn that they are not the relay's values. Meanwhile relay.peerKey really is the partner's key, so the same name means two different things.

I'm renaming them to inviteUrl and inviteCode rather than just keeping the comment. That way every reader sees the meaning without the warning, and the comment can go. ContentFactory hands these flows as two positional state arguments, so I'll swap in the new names and keep the same order and slots. The screen that receives them stays as it is. Other references to the old names still need a look. Some I can check: the lambda that sets them and RoomViewModelTest, where pairedRoom and inviteOfCreatedRoomIsFetchedAgain should use the new names. The test should keep asserting that refetching the invite gives back the same URL and code.